The initial sync builds its year list from a hard-coded 2, while other screens hard-code different year counts and menu type numbers. These should share one definition, so that how many years sync pulls by default can be changed in a single place.

In SyncVM, yearsLst is a lazy list that calls Utilities.getPreviousYearsList(2, selectedYear). So the number of years in the initial data pull is a bare literal in this view model. SettingsVM passes its own literal, 5, for the years it offers. Nothing ties these counts to each other or records what they mean. I want the initial-sync year count to come from a named value in AppConstants, with the literal 2 moved there. If that value stays 2, behaviour is unchanged. The other option is a parameter or a stored setting. That feels heavier than needed while the count is fixed.

The same cleanup touches SettingsVM's year count and the menu type numbers in HomeVM, LeadVM and LeadMenuGridContent. Because yearsLst is lazy, a later change to selectedYear still does not rebuild it. A test should pin down that the constant's value matches the old literal, so the years returned for the initial pull stay the same.